Every launcher badge implementation looks up the app's launcher activity with the same copied expression. Nova, Samsung, Huawei, ZTE, vivo, Sony, HTC and the default fallback each repeat it. I want one shared way to resolve that component, so all badges find and key on the same activity and the lookup can change in a single place.

Right now NovaBadge.setBadgeNum, like every other badge class, asks packageManager.getLaunchIntentForPackage(packageName) for its component and returns false when that is null. Nova then builds its tag as the package name plus "/" plus the launcher's className. The same two lines sit in eight classes, so they can drift apart if anyone changes how the launcher activity is chosen.

I'll put a Context extension next to IBadge in the interfaces package, since every badge already imports from there. It returns a nullable ComponentName with the same semantics as today. Each setBadgeNum then reduces to calling it with the existing elvis return. A base-class helper would be the other option, but it doesn't fit: DefaultBadge is open, but like the others it implements IBadge directly. The null case still has to end in return false. A test should check that Nova's tag string and the other badges' payloads are unchanged, and that a package with no launch intent still returns false.